The test picksADeliveryTimeFromTheStoresOpeningTimes in ActShoppingCartTest is flaky because it depends on the wall-clock hour of the run. Late in the local day, today may have no delivery slots left after the first hour, so the test fails for reasons unrelated to the code under test. The test should pass whatever the hour it runs. It also must not leak any global state into other tests in the class.

The test first advances Robolectric's ShadowSystemClock to the real current time, because the framework's clock (used by DateUtils.isToday) otherwise starts at 0. It then logs in, adds a product and launches the cart to pick a delivery time from the store's opening times. Slot generation probably skips the first hour from now, so today's offered slots depend on the local hour. Near the end of the day there is nothing left for today, and the test's expectations break. I can't easily freeze "now" for everything this code path touches, so instead I control which local hour "now" falls on. I set the default TimeZone to a fixed offset chosen so that the current UTC hour maps to local noon, which is 12 minus the UTC hour from ZonedDateTime.now(ZoneOffset.UTC). The resulting offset falls between -11 and +12 hours, and ZoneOffset accepts that range. Minutes past the hour stay as they are, so local time lands between 12:00 and 12:59.

TimeZone.setDefault is JVM-wide, so I capture the original default in a field and restore it in an @After method. Otherwise later tests would run in a shifted zone. The zone has to be set after the clock advance and before login and launch, so everything that formats times or checks "today" sees the noon-local zone. Running the test at different real hours should then pin down the same slot list for today.